The file list ignores archive masks. When the list is set to show files matching a set of archive name endings, every file is listed anyway, because the result of the mask check is thrown away. Only files whose names end with one of the masks should appear; directories should still show. Separately, switching folders should stop the old folder watcher before a new one starts, so stale watchers do not linger.

In both directory-listing loops of FileListBase, when dirsOnly is false, the item is not a directory and arcMasks is set, the code loops over the masks and breaks on the first li.name.endsWith(m). Nothing is recorded, so the loop has no effect and every file falls through to the size and date setup and gets listed. I want to track a matched flag across the masks and `continue` to the next item when no mask matched. That keeps directories and the dirsOnly case exactly as they are. It also leaves the check case-sensitive, just as endsWith is today. I have to apply the same fix in both branches because the two blocks are duplicates. If arcMasks is non-null but empty, every file is now dropped, which is probably acceptable, but the callers still need a look.

In createFileObserver, a new FileObserver is built whenever the folder changes, but the previous one is never stopped. It probably keeps watching the old folder and sending events. Calling stopFileWatching() before I replace fileObserver fixes that. Calling it when fileObserver is null also has to be harmless, and I still need to confirm that. A test should list a folder with mixed names and arcMasks set, and check that only files with a matching ending plus all subfolders appear.